Two bugs need fixing in the render-rect manager. First, updating a rect can run while another thread is drawing it, so the rect changes mid-draw. An update should wait until the draw under way is done. Second, isMultiRects() gives the wrong answer. It should report true only once a rect has been added beside the main one.

Today updateRect picks the preview or stream list, then walks it without taking any lock. It copies the incoming rect into the first entry with a matching id and calls updateRenderRect. The draw path probably holds mLocker while it uploads textures, so an update from another thread can change a rect's fields halfway through a draw, or change the list during the loop. The fix is to wrap the search-and-copy in synchronized (mLocker), the lock the draws probably already use, rather than add a new lock. The match stays id-only, and still only the first match is updated.

isMultiRects checks mPreviewRenderRects for null but then tests whether mStreamRenderRects is empty. The stream list always holds the main rect, so that test is true even when nothing was added. It should be mStreamRenderRects non-null with size() > 1. One test should start an update from inside a texture upload and show it cannot finish until the draw returns. Another should show isMultiRects is false at first and true after one add.